The item binding for home template 3 reads its variable and property ids from a shared numeric-constants holder, not from the home module's own `BR` ids. Callers bind `BR.viewModel` and `BR.eventHandler`, and observable fields report whole-value changes as `BR._all`. Any mismatch means the variable is silently rejected, or a field change never triggers a rebind. The bottom-colour background also calls the drawables binding adapter under a package path that no longer matches the one other bindings use. This binding should accept, announce and react to exactly the ids its callers use, and reach the adapter at its current location.

Today `setVariable` compares the incoming id against `app.binding.common.NumericConstants.EVENT_HANDLER` and `VIEW_MODEL`. The two setters announce themselves with `notifyPropertyChanged` using those same constants. Each `onChangeViewModel…` handler only sets its dirty bit, from 0x1 up to 0x400, when `fieldId` equals `NumericConstants.ALL`. So every piece of dispatch in this class depends on those constants holding the same integers the binding runtime and callers use.

Callers pass ids from `com.solravo.honeybee.home.BR`, and the observable fields notify with `BR._all`. If the shared constants ever differ from this module's `BR` values, three things fail quietly:
- `setVariable` falls into the else branch and returns false, so the view model is never attached.
- Listeners on the binding hear the wrong property id.
- Field changes to name, price, logo, colours and so on are ignored because the `_all` check never matches.

A shared library constant cannot know each module's `BR` numbering, so I don't trust it to stay aligned.

I could keep `NumericConstants` and try to pin its values to the home module's `BR`. That only moves the coupling into a place that has to be kept in sync by hand, and it breaks as soon as another module numbers its ids differently. The sibling bindings I'm touching alongside this one, the ranking list, the coupon style and the webview top bar, all switch to their own module's `BR`. Using `com.solravo.honeybee.home.BR` directly here keeps this class consistent with them. This class writes the names out fully qualified rather than importing them, so I'll do the same.

The `setDrawables` call for `mboundView4` currently names `com.lordalio.core.common.binding.DrawablesBindingAdapter`. The other home bindings import it from `com.lordalio.common.binding`, so I point this call there too. Its long argument list stays as it is, with `viewModelBottomColorGet` still the only varying value. I should still confirm the adapter's signature at the new location matches this argument list, since I'm relying on it being the same class that moved.

The behaviour that stays put:
- The dirty-flag bits are unchanged: 0x800 for the event handler, 0x1000 for the view model, and the per-field bits.
- Only a whole-value notification marks a field dirty; other field ids still return false.
- An unknown variable id still returns false.
- A null variable still passes the casts.
- A wrong type for a known id still fails the cast.

Elsewhere, every other binding class in the home module that still references `NumericConstants` or the old adapter package needs the same treatment. Once nothing uses the shared constants holder, whether it can be dropped needs a look. The webview binding also moves its click callbacks to `ClickForwarder`, which is separate from this class.

A test should check that:
- `setVariable(BR.viewModel, vm)` and `setVariable(BR.eventHandler, handler)` return true and store the values.
- An unrelated id returns false.
- A listener on the binding receives `BR.viewModel` when the view model is set.
- Setting a new value on an observable field such as the goods name marks the binding dirty and updates the view after pending bindings run.
- After a rebind, the bottom-colour background on `mboundView4` reflects the view model's colour.